Some local variables in the card-view service and the number-lookup thread use constant-style names such as SHOW, IN_MNP and NumberInfo. This breaks Java naming conventions and reads as if they were constants. They should get ordinary camelCase names, with behaviour left exactly as it is.

In MyServiceCardView the flag read from the bundle's "SHOW_BUTTONS" key sits in a local named SHOW. The condition that reveals layout_buttons then checks it together with dif_set and call. The name looks like a constant and says nothing about what it controls, so I'll rename it to showButtons. The bundle key string "SHOW_BUTTONS" has to stay as it is, because the sender probably uses that key. In ThreadGetDataByNumber I'm doing the same for IN_MNP and NumberInfo, making them inMnp and numberInfo. The "NumberInfo" map key stays unchanged, since whatever reads data probably depends on it.

IN_BDPN sits right next to SHOW and has the same style problem. I'm leaving it out for now and it's worth a later look. This is purely local renaming, so nothing outside these methods changes. A test should confirm that buttons still show only when the flag is set and either separate call settings are off or it's a call, and that MNP hits still skip the main-DB fallback.